The profile screen's stat legend and recent-item tiles no longer compile against the current helper and component signatures. The formatter is handed an axis value of the wrong numeric type, and the item icon component is called with parameter names it does not accept. The screen needs to build again, with no change to what it shows.

Two call sites in this file break. In StatLegend, FormatUtils.fixed receives axis.value directly. Since it rejects that, the value is probably a Float or Int while fixed expects a Double. Converting with toDouble() at the call is the least invasive fix. It avoids widening the formatter or changing the StatAxis model, which other code probably depends on. The value still prints with one decimal place.

In RecentItemTile, the icon composable is called with type, subType and name. It takes itemType, cosmeticType and contentDescription, so I rename those named arguments and keep the values as they are. Mapping name onto contentDescription keeps the item name available to accessibility services. I still need to check the component's other callers for the same mismatch. A test should render both composables and confirm the legend shows one decimal place and the tile's icon exposes the item name as its content description.